The "Set focus" button on the project details screen passes the chosen project's id and name to MainActivity under hand-typed string keys. If MainActivity reads different keys, the switch silently fails and the focus does not change. The sender should use the same key definitions MainActivity reads, so the two cannot drift apart.

Right now the btnSetFocus click handler builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It puts projectId and projectName under the literal strings "extra_switch_project_id" and "extra_switch_project_name", then finishes. Nothing ties those literals to what MainActivity reads. A typo or rename on either side would compile fine, and the extras would just come back null or default. I'll reference MainActivity.EXTRA_SWITCH_PROJECT_ID and EXTRA_SWITCH_PROJECT_NAME instead. That gives one definition, owned by the receiver. I don't want a second copy of the literals or a local constant here, because that would still let the two sides drift.

I still need to check that those constants exist on MainActivity with the same values. Its onNewIntent/onCreate handling should read them too, not its own literals. The flags and the finish() call stay as they are. A test should launch the details screen, tap Set focus, and check that MainActivity receives the same id and name.